The print-failure handlers in the receipt printers pass a bare number as the toast duration when they report an error. That number's meaning is unclear. The handlers should state the intended Android toast duration by its named constant, so readers can see how long each error message stays on screen.

In SalesReceiptPrinter.onFailure, the context comes from the PrintStatusNotifier singleton. It then calls PrintUtils.showError with the exception, the prefix "Print failed, an error occurred. (Ex : ", the suffix ")", that context, and a literal 0. The 0 is a toast duration, and probably is meant as the short one. The same pattern recurs across the receipt, EOD, barcode and credit-note printers. Most of them pass 0. CreditNotePrinter passes 1, which should map to the long duration.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or wrapper, because the framework constant already names exactly this value. The message text and context stay as they are. Sibling printers calling showError, showFailure or showToast need the same treatment, each keeping its current duration. A check should confirm the duration argument reaching PrintUtils is still equal to the short value, so the on-screen behaviour is unchanged.